The options menu no longer builds against the reworked list-item API. The menu rows and option selectors now use different field and method names. The menu should compile and behave as before: the header row shows the passed title centred across the whole row, and the bulk left/right actions still step every option selector.

Today the header row of `OptionsMenu` is built with `labels`, `values`, `labelColor`, `labelAlignment`, `setLabelWidth`, `valueWidth`, `valueColor` and `valueAlignment`. The two loops over the items call `collapse()` and `expand()` on each `OptionSelector`. The item classes have been reworked. `FileItem` now carries `text`, `textColor`, `alignment` and `setSplitPos`, and its documentation says the text takes the first `splitPos` of the width while `OptionSelector` shows its value in the rest. Other menus such as `GroupMenu` and `HistoryMenu` are being moved to the same names. The selector side is probably renamed to match, with `options`, `optionColor`, `optionTextSize`, `previous()` and `next()`; I still need to confirm this in `OptionSelector`.

I map the fields one for one rather than adding compatibility shims. The window title goes into `text`, the passed title into `options`, and a split position of 0 hands the whole row to the value column, as the existing comment intends. `valueWidth` has no counterpart, so it goes away. I set `optionTextSize` to 1 where `valueAlignment` was, and I need to check that this gives the centred value I expect. `collapse` becomes `previous` and `expand` becomes `next`; I have to confirm this is the same direction. A check should pin down three things: the menu compiles, the header shows the title centred across the row, and the bulk actions step each selector the right way.